The payment screen code is hard to read in two spots. The back-navigation animations in `goBack` pass a bare `1` into `SdkUtils.createScaleAnimation`, so a reader cannot tell what that argument means without checking the helper. The container's layout params in the setup code are named `params4`, which says nothing about their purpose. I want this code to read clearly, in line with the cleanup of the record list, info dialog and history page, while the payment flow and its transitions look and behave exactly as they do now.

In `goBack`, when `pageSwitcher.canGoBack()` holds, two `AnimationSet`s are built. The zoom-out scales from 1 to 1.2, the zoom-in scales from 0.8 to 1, and both run for 300 ms. Each passes `false, 0, 1` as the trailing arguments of `SdkUtils.createScaleAnimation`. The last of these is probably the repeat mode, and Android's `Animation.RESTART` has the value 1. I should confirm against the helper's signature that this parameter really is the repeat mode before naming it that way. If it is, using the framework constant keeps the compiled value identical and makes the intent readable, which needs an `android.view.animation.Animation` import.

The preceding `0` is probably the repeat count. With a count of zero, the mode may have no visible effect at all. I am still not changing it, because this is a readability pass and not a behaviour change. Dropping the argument or switching to `REVERSE` would change the contract for no benefit.

The `params4` rename to `containerParams` is purely local. The `MATCH_PARENT` sizes, `Gravity.CENTER`, and the `rootLayout.addView(container, …)` call all stay as they are, and `pageSwitcher` is still built from the same `container`. The surrounding files get the same treatment, swapping magic numbers for `View.GONE`, `Color.WHITE` and similar constants and giving generic locals real names. Other call sites of `createScaleAnimation` elsewhere in the project may still pass bare ints and are worth a look. A test, or at least a manual check, should confirm that going back still zooms and fades with the same duration and plays once, and that the container still fills the root layout centred.